The offline-play test and the song-end-without-crossfade test each copy the same block: wait for the song to change and check that no second player faded in meanwhile. Put that check in one place the tests share, so it cannot drift apart between them, and keep both tests just as strict.

In OfflinePlaysTest the test stops the server and presses play. It then polls idleUntil for up to 40000 ms. On every poll it ORs into a one-element boolean array whether MediaPlayerController's getNextMediaPlayer() is non-null, and it returns once current() has an id other than the first song's. After that it asserts the flag stayed false. SongEndNoCrossfadeTest carries the same lines almost word for word. I'll move this into the shared PlayerHost base as a static helper that takes the song and a timeout. The helper asserts the wait itself succeeds and returns true only when no fade was seen, so each call site reads as a single assertTrue.

Keeping the timeout assertion inside the helper matters. It means a wait that times out still fails loudly instead of passing as "no fade". Once the block is gone, OfflinePlaysTest no longer needs the assertFalse and MediaPlayerController imports. The other test drops assertFalse too. The check that the third song follows must stay as it is.